The VIP screen's renewal button shows the wrong price. For a VIP user it labels the one-year renewal using the user's VIP total rather than the VIP price, so the displayed amount doesn't match what renewing should cost. It should show the actual renewal price.

In VipActivity, when the user is a VIP, btnVipOpen is labelled "￥" + mUserModel.getVipTotal() + "再续一年", meaning "renew for another year". Non-VIP users see "立即开通" instead. getVipTotal probably holds some accumulated or aggregate figure, not the per-year price. So the button advertises a number that isn't the renewal cost. UserModel also exposes getVipMoney, which looks like the right per-renewal amount. The fix is to build the label from getVipMoney instead.

The payment side has to agree. BuyVipPayActivity currently sets PAY_MONEY from getVipTotal when the user model loads, so it should switch to getVipMoney too. Otherwise the button and the charge would disagree. Other uses of getVipTotal probably need a look. A test should pin down that, for a VIP user, the button text contains the getVipMoney value and matches the amount the pay screen uses. The non-VIP text should stay "立即开通".